The preference-store bindings in the Dagger graph are mismatched. The session-store factory hands out a WidgetPreferences, while the device store and the widget preferences are exposed by other factories under different types. Components that inject a device store cannot get it from the session-store binding, and the types across the three shared-preference factories are tangled. The session-store factory should supply the device store type so that each store reaches its consumers through the right binding and the graph compiles and injects consistently.

Right now SessionStoreFactory implements Factory<WidgetPreferences>. On every get() it resolves the RxSharedPreferences provider and the ObjectMapper provider and calls SharedPreferenceModule.provideSessionStore. It then wraps the result in Preconditions.checkNotNull, so a null return throws NullPointerException. Nothing is memoized here, so any sharing has to come from component scope.

The cause is a rotation of store types across the three shared-preference factories. AuthStoreFactory is taking over WidgetPreferences. AwairApiFactory is moving from DeviceStore to UserPreference. That leaves DeviceStore to this factory. The module method provideSessionStore probably needs to return DeviceStore as well, and I still need to check that, because the factory's return type has to match what it proxies. I prefer retyping the factory in place over renaming it to fit its product. The javadoc already warns that the factory name does not match what it returns, and callers and the component wiring refer to SessionStoreFactory by name. So I change the import, the Factory type argument, get(), provideFromProviders and provideSessionStore, and I update the comments to say DeviceStore. The argument order, the provider resolution and the null check stay as they are.

Other places also need attention. The component implementation and anything that injects DeviceStore, WidgetPreferences or UserPreference must line up with the new bindings, or Dagger will report a missing or duplicate binding. A test should check three things: that the DeviceStore injected from the component is the object returned by provideSessionStore, that each store type has exactly one binding, and that a null result from the module still fails with NullPointerException.